Tapping a past ride to see its details does nothing useful today. Both navigators answer goToRideDetail with a "no screen" placeholder for "ride detail", so riders cannot open the ride detail screen from ride history or from anywhere else that asks for it. The activity and its presenter already exist in the ridedetail feature, but they are not reachable from the running app's dependency graph. What is wanted is for goToRideDetail to open the real ride detail screen, fully injected like its neighbours, with the ride id and the rating flag passed through.

Right now the main Dagger component, DaggerMainComponentImpl, has no inject method for RideDetailActivity and no presenter factory helper for it. The injection wiring for that screen sits only in the parked "Unbuilt" holders, DaggerMainComponentImplUnbuilt, MainComponentImplUnbuilt and InjectorUnbuilt. Because of that, both ActivityNavigatorImpl and NavigatorImpl route goToRideDetail to noScreen("ride detail"). Any caller that wants to show a ride's details hits a dead end. I think this is the core of the missing feature: the screen code is there, but nothing builds or starts it.

My plan is to move the wiring into the live graph and not write anything new. The parked copies already contain what is needed. createRideDetailPresenter builds a RideDetailPresenterImplFactory from reactiveConfig, rideManager, analyticsManager and partnerManager. inject(RideDetailActivity) delegates to injectRideDetailActivity, which runs the shared BaseActivity_MembersInjector block and then calls RideDetailActivity_MembersInjector.injectRideDetailPresenterFactory. I will add the three imports, the factory helper next to the other presenter factories, the override near inject(RideHistoryActivity), and the injector method next to the other activity injectors. Once they are live I will delete them from the Unbuilt holders so each one exists in a single place. I could write a fresh injector by hand, but reusing the parked block keeps it the same as every sibling activity.

The base block has to match the other activities exactly. That means injectMainHandler through AppModule_ProvideMainHandlerFactory, then preference, analytics, event bus, user, agreement, experiment, reactive config, event stream, contractor, releaseBirdsManager2, mechanic, navigator, ride, bird, bluetooth, location, nest and payment managers. The comment on the DropPhoto injector warns that a setter and its factory method must pair by type and not by name. Here the setter is injectRideDetailPresenterFactory and the helper is createRideDetailPresenter. Both deal with RideDetailPresenterImplFactory, so the pairing holds even though the names differ.

The interface side must change too. MainComponentImpl needs fun inject(activity: RideDetailActivity), placed beside the ride entries, and its Unbuilt copy goes away. InjectorUnbuilt still holds an inject(target: RideDetailActivity) override that forwards to the component. Probably the live Injector needs that override restored, and I still need to check that. Then each navigator swaps noScreen for a real start of RideDetailActivity.createIntent(activity, rideId, showRating, false). In NavigatorImpl the activity reference can be null, so I guard it with an early return. ActivityNavigatorImpl always holds an activity, so it can call start directly. The last argument is false at both call sites. I still need to check what that flag means in createIntent before I commit to it.

There are a few edge cases. partnerManager has to be a provider field that the live component really holds. The parked factory used it, but I should confirm it resolves in the live class, or the build breaks. The activity also has to be declared in the manifest, and I need to confirm it is.

For tests, I want to check that goToRideDetail on both navigators starts an intent for RideDetailActivity carrying the ride id and the rating flag. I also want to check that NavigatorImpl does nothing when the activity is null. An instrumentation check or a compile check should confirm that injecting RideDetailActivity fills in its presenter factory and the base members without a missing-binding error.